The mentor selection list misbehaves in two ways. When a later page fails to arrive, the list breaks instead of keeping the rows it already has. After a pull-to-refresh, scrolling before the new answer arrives can go wrong because the list still shows the old rows. The wanted behaviour is that a failed later page ends load-more as failed and keeps the existing mentors. A refresh should drop the old rows right away.

Today `vGetMentor` treats the answer inside a branch that probably covers only the first page, choosing between an empty view and `showContent()`. After that branch it always calls `mData.addAll(mentorBean.getRecords())`. When a later page comes back null, this dereferences null. I will add an `else if (mentorBean == null)` case that calls `finishRefreshLoad(false, true)` and returns. That ends the load-more as failed and leaves the accumulated rows alone. I will not clear the list or show an error view, because the user should keep what already loaded and be able to retry with load-more.

Separately, `onRefresh` calls `mData.clear()` but never tells the adapter. The RecyclerView still believes it holds the old item count, so scrolling before the answer arrives can hit a mismatch with the emptied list. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the two in step.

A test should load a few pages and feed `vGetMentor(null)`, then assert the row count is unchanged. It should then check that further load-more still appends. Finally it should refresh, scroll far before the answer arrives, and wait for the first page's count to return without a failure.